The scheme earnings list crashes when a scheme contains a product whose earnings list is missing (null), for example when the backend leaves that field out. The total-earnings calculation should skip such products, and the screen should still show the scheme with its total instead of closing.

In SchemeEarningAdapter, the total-earnings loop goes through scheme.getProductEarnings(). For each product it checks that getEarnings().size() > 0 and that the first entry's getTotalProfit() is non-null. Only then does it add the int value to totalEarnings. The size check assumes the earnings list always exists. When a product comes back with no earnings list at all, getEarnings() returns null and the size() call throws a NullPointerException while the row is bound. Per the existing comment, each profit is cut to an int before it is added.

The smallest fix is a null check on getEarnings() placed first in the same condition, so short-circuiting keeps size() and get(0) from running on null. A product with a null list is then treated like one with an empty list: it adds nothing. I could default the list to empty in the model instead, but that touches other code that may depend on null, so I'm keeping the guard local to this loop. A null getProductEarnings() itself is not covered and probably still needs a look. A test should bind a scheme that mixes a product with null earnings, one with an empty list and one with a valid profit. It should check that nothing crashes and that the total counts only the valid profit.